In the personal centre's settings screen, tapping "Help" does nothing. Tapping submit on the advice page is also ignored, so users cannot send feedback at all. Help should open the help page in the browser, and submitting advice should work: refuse empty input with a toast, confirm success, clear the box and store the text for the user on the server. These settings flows, and the message-reminder switches, have no automated coverage. That gap is how the breakage went unnoticed. Both should be covered end to end so they don't regress again.

`PersonSettingActivity` attaches its shared `clickListener` to the feedback, check-update and logout layouts, but never to the `R.id.help` view. The Help row is drawn, yet a tap on it goes nowhere. The advice page has a different problem. `PersonAdviseSubmitListener.onClick` only acts when `v.getId() == R.id.btn_submit`. The button users actually press is `R.id.personcenter_advise_submit_btn`, so every click falls through the guard and nothing happens, not even the empty-input toast.

For Help, I want to register the same `clickListener` on `R.id.help` alongside the other three. One listener then routes every settings row, and I add no one-off anonymous handler. I still need to check that `clickListener` has a branch for the help id that fires an `ACTION_VIEW` intent with `AppConfig.helpUrl`. If it doesn't, I add that branch there.

For the advice listener, I keep the id check and point it at `personcenter_advise_submit_btn`. The comment says only the submit button acts here, and dropping the guard would weaken that. The rest of `onClick` stays as it is. It reads `adviseInput`, shows a toast when the length is zero, and otherwise sends the text. The code comment notes that text made only of spaces is still sent. I'm not touching that here, and the new test won't assert on it either way.

Most of the work is in the Robolectric suite. The first new test logs in and opens settings from the person centre. It checks that the version text contains "1.0" and clicks Help. The next started intent must be `Intent.ACTION_VIEW` with data equal to `AppConfig.helpUrl`. Next it clicks the check-update row, waits, and expects the toast "已经是最新版本". For clear cache, it creates a file under `getDir("cache", 0)`, clicks the row, and presses the positive button on the latest `ShadowAlertDialog`. The file should then be gone. That pins down that clearing needs the confirmation and actually deletes from that directory.

The same test then opens the advice page through the feedback row. An immediate submit must toast "请输入建议内容". After typing text and submitting, it must show "建议提交成功。感谢您的建议，我们将尽快处理。" and leave the input empty. The user's feedback field on the fake server must contain the text. Checking the server side matters because a toast alone would pass even if nothing were sent.

The second test covers `PersonMessageActivity`. The push switch should start checked and the chat switch unchecked. The test turns chat on, waits, then turns push off. The server's remind field must then hold entries with name "1" and onoff 0, and name "2" and onoff 1. `UserSessionManager`'s loaded user must report the same values in `getRemindMap()`, so the local copy stays in step with the server. The waits between toggles keep the two requests from overlapping, so the final state is deterministic. The test class needs imports for `Switch`, `DialogInterface` and `ShadowAlertDialog`, plus the advise, message and setting activities.